The inner web view's client no longer builds against the names used elsewhere in the app: the server base address, history entries, the page-statistics task and the URL action's parameter have been renamed, and the new inner web view already uses the new names. The client should match them so the in-app browser compiles and keeps recording history, reporting page views and opening action groups.

Right now the client's doUpdateVisitedHistory compares each URL against AppConfig.getServerUrl and pushes a HistoryItem onto the view's history stack. onPageFinished starts PageStatTask through executeTask, and the ACTIONGROUP branch parses urlResult.actionValue as the group id. The surrounding code has moved to other names. InnerWebView builds its start address with AppConfig.getBaseUrl and casts what goBack pops to HistoryEntry, which means whatever the client pushes must be a HistoryEntry, or goBack fails at the cast. The stat task's start method and the URL result's parameter field have probably been renamed the same way, so the old references simply stop resolving.

The fix is to point each of the four references at its new name and leave the logic alone. The Jump.aspx filter stays the same: a URL is skipped only when it contains "Jump.aspx?" and also starts with the app's base URL. The HistoryEntry constructor still takes the URL and two booleans, false and true. I should check that execute on PageStatTask really kicks off the background work as executeTask did and doesn't just run it on the UI thread. The parse of actionParam still throws NumberFormatException on a non-integer, as before. A test should load two pages, press Back, and confirm it returns to the first without a cast error. It should also confirm that a server-hosted Jump.aspx link never goes into the history.